The Java parts of the player, such as the screens and helpers that drive casting, the VLC fallback and source loading, cannot reach the player's state the way they are written. They read the player's ExoPlayer, its cast controller, the VLC playback, the cast flags and file name, the current source URL, the source job and the last source key as plain fields, and they read the UI state through a wrapped state object. The player keeps these as Kotlin properties, and the cast controller is private. I want the player to expose this state in the form those Java callers expect, so the project builds and playback and casting keep working.

Right now LordeDexPlayer declares exoPlayer, vlcPlayback, castActive, castFileName, sourceUrl, sourceJob and lastSourceKey as ordinary Kotlin properties. From Java they are only reachable through generated getters and setters. castController is a private constructor property, so Java cannot reach it at all. The Java callers read and assign these as fields, so they fail to compile against the current class. They also expect a job member under the name subtitleTrackState, while the player calls it subtitleJob. And they read a wrapped form of the UI state rather than the MutableStateFlow in state.

I will mark each of these members @JvmField and make castController a public @JvmField. That gives Java direct fields without touching Kotlin call sites, because Kotlin's access syntax for a property stays the same. Hand-written getters would be the other way, but they would not match field access. @JvmField only works on plain properties that are not private and have no custom accessors, not open and not overriding. Each of these is a plain stored property, including exoPlayer with its builder initializer, so that rule is met. I will add stateFlow built as gh4(state). The name gh4 is unclear, but it is probably the wrapper type the Java side reads the state through, and it should track state rather than copy it. I will rename subtitleJob to subtitleTrackState. Any Kotlin code in the project that still uses subtitleJob needs a look and an update.

vlcPlayback keeps the declared type VlcPlayback, which now aliases VlcPlayer. So Java sees a VlcPlayer field and has to use the extension properties started and buffering and the extension function audioTracks. A test should compile the Java callers against the player. It should also check that updates to state show up through stateFlow, and that assigning castActive, sourceJob and lastSourceKey from Java is seen by the Kotlin logic.